The list adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView)vi.findViewById(...)`. The casts are redundant and the IDE lints keep flagging them, which makes the view-binding code noisier than it needs to be. We want the redundant casts gone across the project, with no change in behaviour.

In `UtilityBillAdapter.getView`, the row is inflated from `my_utility_item_new`. Then seven `TextView`s are looked up, covering token, bill type, customer ID, amount, paid-by phone, status and date. Each lookup is wrapped in a `(TextView)` cast. With the current support library and compile SDK, `findViewById` is generic and returns `<T extends View> T`. The declared variable type already fixes `T`, so the cast adds nothing and only triggers the "redundant cast" inspection. I drop the cast and let type inference do the work. I keep the local variable declarations and their trailing comments unchanged. I don't switch to view binding or a ViewHolder, because that would change structure, and this is a cleanup-only pass.

Behaviour stays identical: the same ids resolve to the same views. A mismatched id type would still fail at runtime with a ClassCastException, as before. The same edit applies to the other adapters and to the activities' `Toolbar`, `ProgressBar`, `ListView`, `CardView` and `FloatingActionButton` lookups. No new test is needed beyond checking that the project compiles and the list screens still render their rows.